On high-density screens, the enlarge-text menu item in the commentary (Tefsir) screen stops working well before the intended maximum. The text can get stuck at a small size. The size limits should mean the same thing on every screen density, and a test should guard this.

The yazi_buyult handler checks tefsirtxt.getTextSize() against 36, and yazi_kucult checks it against 14. getTextSize reports pixels, while sayi and setTextSize work in scaled units. On an xhdpi screen the pixel size is roughly double the scaled size, so enlarging is refused long before sayi reaches 36. The shrink check is skewed the same way. I could convert the pixel size back using the display density, but sayi already holds the stored scaled value. Comparing sayi against 36 and 14 is simpler and has no rounding to worry about. I'll also turn the static TextView fields into instance fields, because static views leak across activity instances.

The new test runs under @Config(qualifiers = "xhdpi"). It opens the screen through tefsir(), clicks yazi_buyult once, and asserts that R.id.txt reports 40 pixels, which is 20 scaled units at double density. That pins down that one step of 2 still happens on a dense screen. The existing default-density tests checking 14 and 16 should keep passing unchanged.